The post detail screen no longer builds. It calls helpers and listener methods under names the project does not provide: the login check, the app event log, the refresh listener callbacks, the list's method for ending the loading state, and the comment model's setters. It also reads server JSON through accessor names that the JSON library does not have. I want the screen to compile again and behave as intended. Opening a post should show its detail and log the visit. Commenting should still require a login. Pulling up should load and append the next page of comments, and the loading indicator should stop on errors and on empty pages.

Right now the activity does the right things but calls them by the wrong names. `CommonUtils.needLogin` guards the reply path in onCreate, the comment bar click and `onNoCommClick`. `CommonUtils.recordEvent` logs the visit after the buried-point call. The `RefreshListener` is implemented with `onPullDown`/`onPullUp`. The list is told to end loading with `finishLoadMore`. Comment bodies are filled with `setTime2`, `setUid2`, `setName2` and `setIszan2`. None of these match what the helpers, the list widget and `EnjoyDetModel.CommentBody` expose. The fix is to call the names that do exist: `redirectToLoginIfNeeded`, `sendAppLog`, `onRefresh`/`onLoadMore`, `stopRefresh`, and the plain `setTime`/`setUid`/`setName`/`setIszan`. The arguments and the early returns stay exactly as they are.

The JSON parsing is the part that needs real thought. It uses single-letter calls on `JSONObject` and `JSONArray` (`r`, `p`, `f`, `o`, `e`, `d`, `h`, `b`). It is unclear what these are meant to be, and they are not part of org.json. For each one I have to pick between the lenient `opt*` form and the throwing `get*` form, based on how the surrounding code treats the result. Reading `msg` in the comment callback becomes `optString`, so a missing key gives an empty string rather than an exception. The `msg.equals("success")` check then simply fails. The page counter stays put, and the same page is requested on the next pull-up, which matches the existing comment. The `pinglun` array is immediately null-checked, so it has to be `optJSONArray`. A throwing getter would make that check dead and skip the `stopRefresh` that follows it.

Inside the comment loop the fields become `getInt`, `getString` and `getBoolean`, and `data` becomes `getJSONObject`. A missing or mistyped field then throws `JSONException`, which the existing catch prints, instead of silently building half-empty comments. One thing still needs a look: the comment bean elsewhere describes `iszan` as "0"/"1". If this endpoint sends it the same way, `getBoolean` will reject it. I want to confirm what this response actually carries.

In `showDetail`, `data` and `detail` become `optJSONObject` and `tid` becomes `optString`. The empty-`tid` branch that shows the deleted-post notice relies on getting an empty string rather than an exception. A missing `data` or `detail` object would still fail on the next dereference, and that path probably deserves a separate look. The comment-building block in `showDetail` gets the same setter renames as the load-more path, so both feed the adapter identically.

I am deliberately not restructuring anything else. `stopRefresh` is still called inside the loop after every item, and the pageIndex handling is unchanged. Other callers of the old helper names, and other activities with the same listener or setter names, probably need the same treatment, so I should search the project for them.

Tests should pin down several things. The activity compiles. An unlogged user tapping the comment bar, or arriving with reply extras, is redirected and nothing else runs. A load-more response with no `pinglun`, or an empty one, stops the loading indicator and adds nothing. A non-"success" `msg` leaves the page index unchanged. A well-formed page appends one comment per array element with time, uid, name and like state carried through the renamed setters. An empty `detail.tid` shows the deleted notice and hides the share and comment bar.